McUser checks whether the game user center app is installed through a different helper than the rest of the SDK. Installed-app checks should go through the one shared helper that MagicCenter.init prepares. Then every entry point sees the same answer, and the stray utility can be retired.

McUser builds an AppInfo for "com.yunos.tv.gameusercenter" and asks PackageUtils.isInstalled whether it exists. If it is missing, it logs "not exsit."; otherwise it builds an Intent. McVideoChat is moving from AppUtils to AppHelper, with isAppInstalled and isProcessRunning. MagicCenter.init now calls AppHelper.getInstance with the application context before McUser.init. So keeping PackageUtils here would leave McUser on its own code path, and PackageUtils might not be set up the same way. I'll swap in AppHelper.isAppInstalled(pack) and change the import. The AppInfo type stays and the branch logic stays as it is.

One edge case matters: AppHelper probably depends on the context it gets at init, so this check is only valid after MagicCenter.init. That needs a look if McUser can be reached earlier. I should check whether PackageUtils has any other callers before removing it. A test using SdkTestSupport.initSdk should pin both sides. With the user center package missing, the method logs and starts nothing. With the package registered in the shadow package manager, it goes on to the Intent path.